The token dialog's show listener looks up its OK, dismiss and clipboard buttons by the bare numbers -1, -2 and -3. A reader has to know AlertDialog's internal codes to see which button is which. The lookups should read as the named positive, negative and neutral buttons.

When the dialog is shown, TokenDialogShowListener fetches three buttons with alertDialog.getButton using the literals -1, -2 and -3. It then attaches TokenValidateListener to the first, NetworkListClickListener to the second and ClipboardPasteListener to the third. A comment explains that these numbers are the positive, negative and neutral buttons. That is exactly what DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL already name. Using those framework constants makes each lookup state its own meaning. It also matches how CheckedDialogShowListener and ListDialogShowListener are being updated, so all the show listeners read the same way. A local set of constants would only duplicate what DialogInterface already provides.

The constants carry the same values, so the same buttons come back and the same listeners attach. Nothing changes at runtime. The comment above the lookups can stay as it is, since it still explains why the handlers decide dismissal. A test can open the dialog and check that positive runs token validation, negative runs the network-list listener and neutral pastes from the clipboard.